The match screen no longer builds against the current question/answer dialog, the match view contract and the guide screen. Those pieces were reshaped elsewhere in the project: the dialog is created and given its listener differently, the view callbacks now use mutable collection types and a non-null answer map, and the guide is opened through a different intent builder. The match screen should follow those shapes so the project compiles again, with unchanged behaviour: setting and answering questions, refreshing and appending match users, submitting answers, and showing the guide on a user's first visit.

Right now MatchFragment builds its question dialog with QuestionAnswerDialog.newSetQuestionInstance(3, this) and newAnswerInstance(user.question!!, this), then registers itself through setAnswerDialogListener. Its MatchView overrides take List<MatchUser>, List<Question> and Map<Question, Answer?>. On a user's first entry it launches GuideActivity.createIntent(this). The dialog, the view contract and the guide activity have probably all been reshaped alongside this file, so each of these calls and overrides now points at something that no longer matches.

I'll follow the new shapes directly and skip adding compatibility wrappers in the other classes. The dialog exposes createQuestionDialog and createAnswerDialog, and its listener is now a dismissListener property that I set inside the same apply block. Because Kotlin treats List and MutableList as different parameter types when overriding, showMatchUsers and onQuestionsChanged have to declare MutableList, or they won't count as overrides. For the first-visit guide I'll call GuideActivity.createFinalGuideIntent. It still needs a look to confirm that this builder opens the same introductory guide that createIntent used to, and not some later step.

onAnswersSubmitted now receives MutableMap<Question, Answer> with non-null values. That means allQuestion.values.toMutableList() produces MutableList<Answer> instead of a list of nullable answers. I still need to check that presenter.submitAnswers accepts that type, and that the dialog never places unanswered questions in the map, since it can no longer send nulls. Assigning this@MatchFragment to dismissListener also requires MatchFragment to implement whatever interface that property is typed as. The class header continues beyond the interfaces I can read here, so I'll check it. The surrounding logic stays as it is: dismissQuestionDialog before each new dialog, showDialog on childFragmentManager, the refresh-clears-then-appends handling, and the hasGuideNotice check.

Tests should cover the following. Opening the set-question and answer dialogs still sets the fragment as the listener. A refresh replaces matchUsers while other loads append. Submitted answers reach the presenter in the map's value order. The guide launches only when hasGuideNotice returns false for the user.